Code that fetches a module from the CEWE container, such as resources or analytics, has to cast the result even though the requested class already fixes the type. The same applies to casts around the controller and project data. These casts add noise and hide the real types. The call sites should read cleanly with the same behaviour.

Every call to getCEWE().getModule(CWMResources.class) is wrapped in a cast to CWMResources before getFactory() is called. The same happens with CWMAnalytics in the checkout screen. getController() returns mController through an unchecked (UICtrl) cast. The editors also cast getController() back to UIController, and the postcard editor casts getProjectData() to ProjectDocumentPostcard. This probably means getModule is declared to return the type of the class passed in, so those casts are redundant. I still need to check that signature, and check that mController and getProjectData() already have the narrower types, before I drop the casts.

I only remove casts the types already guarantee. I leave in place the (UIController) casts on mController that come before getCEWE(), and the (CWProjectBook) cast on getProject(), because I have not checked those. There is no runtime change, since casts that always succeed do nothing. The test is that every module caller, the editor screens and the checkout screen compile without casts or new warnings, and that the existing flows still get the same factory and analytics objects.